The stream-opening helpers and callbacks in ConnectionListener have misleading names. They say "connect", "connected" and "datagram", but what they actually do is open a stream on a connection that already exists and deliver messages on that stream. QuicConnection uses similar wording. Callers in the example and in the tests read poorly as a result. The API should be named after what it does: opening a stream and receiving stream messages. Its behaviour, including refusing non-lanvirel connections with "not supported alpn", must not change.

Today ConnectionListener has two static helpers. connectWithDefaultListener wraps a NoOpConnectionListener, and connectWithListener checks connection.getStats() against NetworkMode.lanvirel and wraps the listener through HandshakeSender.create. Both end in connection.sendAndAwait(handler, true) and return a Stream. Nothing here connects anything: the QuicConnection already exists and the result is a stream. The callbacks onConnected and onDatagram take a parameter named "connection" that is really a Stream. getStats returns a NetworkMode, so "stats" is also wrong. I'm renaming for meaning only. Both helpers become overloads of openStream, matching a renamed QuicConnection.openStream. getMode replaces getStats. onConnected becomes onFinished, the same name StreamHandler already uses. onDatagram becomes onMessage, and Stream parameters are called stream.

I'm using overloads rather than two distinct names because, apart from the lanvirel check, the only difference is whether a listener is supplied. The lanvirel check, the "not supported alpn" InterruptedException and the true flag all stay exactly as they are. Renaming interface methods breaks every implementer, so the anonymous listener in Example and the Listener in ProtocolStreamsTest need updating. All callers of sendAndAwait and getStats need updating too. Any other implementations elsewhere still need a look. The tests should confirm three things. A lanvirel stream still reaches onFinished and onMessage. A pns connection is still refused with the same message. The no-listener overload still works on accepted ConnectionContext connections.